The view-binding classes and the code that reads each screen's binding field use an unclear interface type, `n1.a_2`, as their common type. That name says nothing to readers. They should use the standard `androidx.viewbinding.ViewBinding` type throughout the app, so the binding code is recognisable and consistent.

Today the click handler in `h_2` reads `voteActivity.binding` into a local typed as `a_2`, imported from `n1`. It null-checks it with `i_2.c` and casts it to `ActivityVoteBinding`. The generated binding classes, such as `ItemInviteRecordBinding` and `ActivityGoodsDetailWebBinding`, implement that same `a_2`. Since `a_2` plays the role of the view-binding interface, the clearer fix is to rely on `androidx.viewbinding.ViewBinding` directly. Keeping `a_2` and only adding a comment, or an alias, would leave two names for one concept.

This is a type-only rename. Behaviour stays the same: the null check and the cast to `ActivityVoteBinding` are unchanged. That includes the `IndexOutOfBoundsException` when fewer than two options exist. Every binding class has to switch its `implements` clause at the same time, as do the listeners in `ActionDispatcher`, `m_2`, `l0_2` and `LiveDataObserver`. Otherwise the casts and field assignments won't compile. The `binding` fields on the activities and fragments probably need their declared type changed too, which still needs a look. The build compiling cleanly is the main check. A test could confirm that `ActivityVoteBinding` is a `ViewBinding` whose root is what the vote screen shows.